Some camera apps return a result intent that has extras but no "data" bitmap. When that happens, the merchant settlement supplement screen crashes, or gets no photo, after capture. It should fall back to the saved photo file whenever the intent carries no bitmap.

Today handleCaptureResult picks its source only by checking whether data?.extras is null. A null bundle means it loads the file at photoPath, which startCapture keeps from CameraCaptureUtils.captureImage. Any non-null bundle means it casts data.extras!!["data"] to Bitmap. Camera apps that write to the output file often still return an extras bundle with other keys. In that case the "data" entry is missing or is not a Bitmap, and the cast throws instead of using the file that was actually written.

I'll change the condition to test the value itself, so the check becomes whether data?.extras?.get("data") is not a Bitmap. A null intent, null extras, a missing key and a wrong type all take the file path. The else branch runs only when the cast is known to succeed. Checking for the key with containsKey would still let a wrong-typed value through, so the type check is the better test. The comment in startCapture also needs rewording to match. A test should cover four cases: a null intent, an intent with empty extras, extras holding something that is not a bitmap, and a real "data" bitmap. Only the last should skip photoPath.